Several classes do not compile because they refer to the game's display-state and creation-type enums nested in WFGame with a `$` in the type name, which Java source cannot resolve. The project needs to build again without any change in game-list behaviour.

In the game-list cell builder, the display state from game.getDisplayState() goes into a local typed as WFGame$WFGameDisplayState, and there is a matching import. Java source cannot name a nested type with a `$` like that. The compiler looks for a top-level class of that name in the datamodel package, which probably does not exist, since WFGame declares WFGameDisplayState itself. So the import and the declaration both fail. I will drop the import and write WFGame.WFGameDisplayState through the WFGame import that is already there. Importing the nested enum directly would also work, but the qualified form keeps the imports lean and reads the same in every file.

The same fix is needed wherever the `$` form appears. That includes WFGame itself, SoloModeHelper, GameListAdapter, ApplySyncResultRunnable and CreateRandomOpponentGameTask, plus WFGame$WFGameCreationType uses such as those in GameListTest. Any remaining occurrences in the project still need a search. The enum values are unchanged, so runtime behaviour should stay the same. Beyond a clean compile, the existing GameListTest checks, such as a deleted game reaching HIDDEN, should pin that down.